The connection garbage collector thread does not reliably shut down. After markStop, the background loop can keep running, because the stop request may never become visible to it. If the thread is interrupted, the loop keeps spinning instead of exiting. Shutdown should make this thread end promptly and predictably, so it does not leak or busy-loop after the application asks it to stop.

Right now gcThreadToStop is a plain boolean. markStop adds an empty ElasticConnection to connectionsToGC first and sets the flag only afterward. Because the field is not volatile, the run thread has no guarantee of ever seeing the write. The ordering is also backwards. The sentinel can wake the blocked poll and be handled before the flag is set, so the loop goes back to polling and blocks again with nothing left to wake it. I need to make the field volatile and set the flag before queueing the sentinel. The queue handoff then publishes the write, and the woken thread sees true when it re-checks. The empty connection's null client still means nothing gets closed, and I'll update the javadoc on the field and on markStop to say this.

The interrupt handler currently restores the interrupt flag and keeps looping. Every later poll then throws InterruptedException immediately, which makes a hot spin. After restoring the flag it should break out of the loop. A test should pin down three things: calling markStop while the thread is blocked on poll makes run return; an interrupt ends the thread rather than spinning; and the sentinel's null client causes no close attempt.